Returning a bike misbehaves in three situations. If the lock-status query fails and the rider taps "try again", the countdown from the first attempt keeps running. That countdown can show the try-again button well before the new attempt's own wait is over. In beacon mode, a scan that fails for any reason other than a timeout (for example Bluetooth busy, or location permission taken back) only logs the error, so the order never ends. And when the "I have left" chances request fails, the screen can crash instead of showing a network error. Each case should end cleanly for the rider.

The countdown works like this today. `startCountdown` creates a fresh `CountDownTimer` and stores it in `mTimer`, but it never stops a timer that is already running. Only `onFinish` matters, because `onTick` does nothing. So after a failed lock query and a tap on try-again, the first attempt's timer still fires. It shows the try-again button early, partway into the new attempt. `onDestroy` also only nulls `mTimer` without cancelling it, so a pending `onFinish` can still run after the screen is gone. I will make `startCountdown` cancel any earlier timer first, using `cancelCountdown`, whose body I still need to check, and make `onDestroy` call `cancel()` before nulling. Resetting the state inside `onFinish` instead would be fragile, because two timers would still race.

For the beacon scan, `onError` finishes the order only when the message contains "timeout". Any other failure is logged and dropped, so the order stays open with no path forward. A scan that cannot even start is still an end of the scan. The order should be finished with whatever IDs `mBeaconImei` holds, the same as on timeout. I prefer that over adding more message matches, because error texts are not a contract. I need to confirm that `onError` cannot fire after a success has already finished the order, or `finishOrderNormal` might run twice.

The chances request has a problem in its response handler. The final else branch calls `data.getMsg()` even when `data` is null, which is probably what a failed call delivers. Guarding that branch with a null check stops the crash. The "Network error, please try again" toast then probably comes from the shared error path, which I should verify.

The tests need a way to make one backend route answer with HTTP 500. The first test fails the lock-status route and waits for try-again. After 10 s, it drops the lock link and taps again. It then asserts the button is still hidden 10 s later and shown 10 s after that, which pins the new attempt to its own 20 s. The second test uses a beacon rule, parks the bike, starts returning, and denies location permissions so the scan fails at its start. It expects the order to reach FINISHED_NORMAL, the screen to finish, and the "Finish order success" toast. The third test fails the close-chance route, taps "I have left", and expects the network-error toast with `rl_have_left` still shown.